The view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`, which is not where the Android resource class puts them. Resource ids live under `R.id`, so these references probably do not resolve and the module does not build. Every binding's `bind` method and every directions class should point at the standard id class so the app compiles and the existing lookups keep working.

Every `bind` method here, such as the expandable FAB layout's, follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null so the exception can name that view. The directions classes likewise return `R.ViewIds.<action>` from `getActionId()` or pass it to `ActionOnlyNavDirections`. The generated resource class exposes ids as `R.id`, so `ViewIds` is probably an unresolved nested class, and that is the whole problem. I could add a `ViewIds` alias holding the ids, but that means a hand-kept duplicate of generated constants. Rewriting each reference to `R.id` keeps the same field names (`i9`, `wP` through `BP`, `gq0`, and so on) and changes nothing else.

The lookup order, and so which view the exception names when several are missing, stays the same. Only the class qualifier changes. The same rewrite has to cover every binding and directions class, including files beyond this one, and I still need to search the project for any leftover `ViewIds` usage. I also need to check that each field name actually exists under `R.id`. A test should check that the module compiles and that binding a layout with one child missing throws an error naming that child's id.